Several places in the engine compare the app state and send messages to the UI using bare numbers such as 1, 2 and 9. Readers must guess what each number means, and the values can silently drift apart between files. The state checks and message sends should use readable names, with no change in behaviour.

In this tap handler, a quick tap steps back only when `eng.getLogic().getState() == 1`. It then sends message 9 with `false` and re-runs the result popped from the nodes stack. From the other call sites, 1 appears to be the idle, input-accepting state and 9 appears to hide the back icon. Nothing in this file says so. The same numbers are repeated in `QuestLogic`, `TextHandler` and `OpenedInventoryItem`. I want a single set of names that every caller uses. For states, that means reusing `QuestLogic`'s `APP_STATE_*` family alongside the existing `APP_STATE_INTRO`/`OUTRO`. For message codes, the names belong on `MessageHandler`, since it consumes them. Local constants in each file would just repeat the duplication.

This file needs the `MessageHandler` import. I also need to check whether `QuestLogic` resolves here, because no import for it is visible. The step-back behaviour must stay exactly the same. A test should pin that `APP_STATE_IDLE` equals the old value 1. It should also pin that each `MessageHandler` code matches the value its handler switches on, so that a tap in idle still hides the back icon and steps back.